The search screen's imports still point at the old adapter packages. NewsAdapter, OnDemandAdapter, SeriesAdapter, OtherStationsAdapter, RecentTracksAdapter and YouTubeAdapter now live in different packages, so the search code does not compile. The search code needs to use the adapters from their current locations.

The search file in app.search imports its belt adapters from app.news, app.ondemandlist, app.series, app.stations, app.tracks and app.youtube. Those classes have been moved. NewsAdapter is now in news.belt, OnDemandAdapter in app.home.belt, SeriesAdapter in app.channels2, OtherStationsAdapter in app.stations3, RecentTracksAdapter in app.fensano and YouTubeAdapter in youtube.belt. The stale imports no longer resolve. I only need to rewrite the import paths. The classes keep their names, so the code that uses them in this file should not need to change. Adding typealiases at the old paths would also work, but it would leave two names for each class, so I'm not doing that.

The same move affects sibling files, such as the listener without resource acquisition and the home belt setup, and they get the same import updates. One of them still imports app.News.NewsAdapter with a capital N, which looks odd and probably needs a separate look. I don't need a new behavioural test. The check is that the module compiles and the existing search tests still pass.